The e-voucher details binding still types its view model as the old voucher view model. The screen that nests it now hands down the shared empty-state view model. The binding needs to accept and store that model so the nested details and error layout bind correctly.

Right now EvoucherDetailsBindingImpl imports voucher.VoucherViewModel. Its setVariable casts whatever arrives under BindingIds.viewModel to that type, and setViewModel stores it in the viewModel field it inherits from EvoucherDetailsBinding. The parent screen binding now passes an EmptyStateViewModel down through setViewModel on its contained child. A parent like that would either fail to compile or hit a ClassCastException in setVariable. So the type has to change everywhere the binding names it: the import, the cast in setVariable, and the setViewModel parameter. The public field in the abstract EvoucherDetailsBinding has to become EmptyStateViewModel as well, or the assignment won't type-check.

I'm only swapping the type, not adding an adapter or keeping both setters, because the field is a single slot and nothing should still be passing the old type. Any other caller that still sets a VoucherViewModel probably needs a look.

A test should pin down two things. setVariable with BindingIds.viewModel and an EmptyStateViewModel has to return true and store the instance. A null must still be accepted as before.